When sharing a photo at a picked nearby place, the place's state gets saved as its city and its country gets saved as its state. For example, the Ferry Building ends up with state "San Francisco" and country "CA" instead of "CA" and "US". Also, when a share is queued for later and writing the queue file fails, the error is printed and swallowed. The app then moves on as if the share were queued. Shares should record the right state and country. A failed queue write should tell the user and keep them on the share screen.

Right now Share fills place_state from locationData.city and place_country from locationData.state, and a comment admits this is just how the code stands. The nearby place data has no country field, so there is nothing correct to put in place_country. I'll give LocationData a country field, parsed from the location JSON's "country" key and defaulting to "" like state and city, and pass it through the constructor. Then Share can map state to place_state and country to place_country directly. Every other caller of the LocationData constructor probably needs a look too. The member-page test should expect place_state=CA and place_country=US for the Ferry Building.

For the share-later path, openFileOutput with a timestamped name is wrapped in a try, but the catch only prints the stack trace, and the code then falls through to going home. A half-written properties file could be left behind and then picked up by ShareService. I'll keep the file name in a variable and use try-with-resources so the stream always closes. On failure I'll delete the file, show a "Failure" dialog with the exception message, and return so the user can retry. ShareService's reader gets the same try-with-resources treatment.